Some pages are not checked by the page tests, and some of them misbehave. Opening an app item whose package is not installed should fall back to the app's content page, with that page's text and its title ("About us") in the header. A module page should always offer a working refresh entry in its header menu, labelled with the refresh string, and tapping it should fetch the page again. Both need tests so that these paths stay working.

When an app item (actionType 14) names a package that is not installed, it should show a content page instead. I suspect this path breaks because ContentLoadCallback.onResume passes the view's page content to showHtmlHeader on every resume, even before any content has arrived, so it passes null. I will guard that call so the header is shown only once page content exists. A page that the view loads itself then gets its header when the page arrives. The test routes such an item with actionId 21 and PackageID=org.example.missing, waits until the WebView shows "A small sample app", and checks that titleView reads "About us".

For module pages, submitItems tries to make sure a refresh item is always present, but it checks and sets actionType 102. Refresh is probably identified by id 102, not by actionType, so I will switch both the check and the new item to id. The test takes the menuBar GridView and checks that the first entry's name is the refresh string. It counts the requests to /content/dynapage, clicks the entry, and waits until the count goes up. That shows the click really reloads the page and does not only carry the right label.

In BaseActivity, the in-place ModulePageTask, ListLoadTask, HtmlPageTask and FormLoadTask calls pass null for one string argument. That null probably ends up glued onto the request as "null". I will pass "" instead, and a router test will check this. This file only needs the GridView and TextView imports.